When a Stormglass Golem dies, killing it does not reliably leave its loot. Players who take one down expect a charged core and a few stormglass shards, and nothing checks that this happens. This is true of a plain /kill as well as of a fight. The golem should always drop exactly one charged core and between one and three stormglass shards where it dies. That makes it worth fighting, and it keeps the crafting materials that depend on it obtainable.

The event mob tests in EventMobsTest already summon a StormglassGolem with the near helper and tick it through its leave timer. Nothing checks what it leaves behind when it dies. I suspect its drops come either from a hook that only runs on certain damage paths or from a loot table that is missing or incomplete. The loot should come from the normal death path, so /kill counts the same as a sword. Whether the fix goes in the golem's loot table or in an override on the entity still needs a look at how the other DD mobs drop their items.

The test I want kills the golem with /kill @e[type=dynamic_disasters:stormglass_golem] through game.run. That uses the real death path and needs no damage source faked in Java. Afterwards I gather every ItemEntity inside the golem's bounding box inflated by one block. I sum their counts per Item, because the shards may land as several stacks. I add each item entity to spawned so the cleanup removes it and no stray items leak into other tests.

The test asserts exactly one DDItems.CHARGED_CORE and a STORMGLASS_SHARD total between 1 and 3 inclusive. I use a range because the shard count is probably random. If the shards are missing, drops.get returns null and the unboxing throws, which still fails the test, just less politely. Items that scatter beyond one block would be missed, so I depend on drops landing close to the body.